The Facebook listener for native ads still reads its log strings through AdManager's context and reports impressions through onAdImpression. Both are out of step with the rest of the ad module, which now uses AppContext for resources and a single set of callback names: onAdLoaded, onAdClicked and onAdShown. Bring this listener in line so the module builds and reports every impression under one name.

FacebookAdListener2 builds its clicked, prepared and exposure log messages with AdManager.context.getString. When Facebook logs an impression, it calls adCallback.onAdImpression with the platform code and the ad's hash code. AdManager is being reworked into an object that runs the request chain, and it probably no longer carries a context. The other listeners, FacebookAdListener3 and AdMobListener, already get resources from AppContext.context. The callback side is also being renamed so that an impression arrives as onAdShown, in the same place AdMobListener now reports exposure. If this listener keeps the old names, it will not compile, or it will report impressions under a name nothing listens to.

The fix is to swap those references and nothing else. The log text stays the same, and so do the hash-code keys that tie together load, click and impression. onAdClicked already has the shared name. The order of timeoutTimer.cancel() in onAdLoaded does not change. I still need to check that AppContext.context is set before any ad loads, and that no caller still implements onAdImpression. A test should confirm that a logged impression reaches onAdShown with the same key passed on load and click.